When a user completes their profile, the chosen hospital and doctor are never saved. The update request always sends "0" for both ids, whatever was picked. The server should receive the user's real choices so the profile reflects the hospital and doctor they selected.

The update-info request puts the username, birthday and due date from the form, but it hard-codes "0" for both hospitalid and doctorid. The comment above those lines admits it. So whatever the picker screens record, the server always sees "0". The selections probably already live in AppConfig.hospitalId and AppConfig.doctorId, the same shared state that carries userId and, from the other screens, dueDate and userName. I'll send those values instead of adding new fields on this activity.

One edge case needs a look. If the user never opens a picker, those fields may be null or empty, and I need to check how requestParams and the server handle that. A "0" default where the fields are set up may be the right fallback. A test should check that a picked hospital and doctor reach the request as their real ids, and what is sent when nothing was picked.